Several test classes each define their own private helpers for finding a dialog view by resource name, typing into fields, reading strings and waiting for a toast. The pay test keeps its own id-lookup helper. This duplication should go away so every test looks up dialog widgets the same way through the shared test base. It matters because the copies are starting to drift.

Right now the pay test calls choose.findViewById(id("...")), and its private id method wraps Brasaria_GetResId.GetId(mActivity, name, "id"). The login test has an identical id helper. The account test and the service test each carry their own view, type, string and waitForToast. The service test resolves resources against mService, not mActivity. The channel test's click helper also repeats the GetId call. These are all copies of one idea, so I am moving view, type, string and waitForToast into Brasaria_TestBase as protected methods resolved against mActivity. That also means adding the Dialog, View, EditText, ShadowToast and Brasaria_GetResId imports there.

In the pay test I replace each findViewById(id(...)) with view(choose, name) and delete the private id method. The assertions stay as they are: tip_other is GONE, tip_sms is VISIBLE, and the tapped sequence reads "wechat back back ". Nothing new has to be tested; the existing tests must still pass. The one place that needs a look is the service test, which now resolves against mActivity instead of mService. That should be fine as long as both share the same package resources.